The import job misreports outcomes. When a function does not yet exist on the target and gets created, the handler returns no status at all instead of SUCCESS. When the metastore refuses a drop for any reason other than the object being missing, the failure is swallowed and the drop is reported as SUCCESS. A missing object is reported as an ERROR even though it is just skipped. The job summary should reflect what actually happened on the target.

In ImportFunction.handleFunction, the branch that creates a function because none exists calls createFunction and records it in the summary, then returns null. Callers counting statuses get nothing for a real creation, so it should return Status.SUCCESS. ImportDropInfo.handleDropInfo has two problems. A NoSuchObjectException prints "Ignoring error" yet returns Status.ERROR, so I'm changing that to IGNORED to match what the message says. Everything else goes through Throwables.propagateIfPossible, which only rethrows unchecked exceptions. A checked TException from the metastore, such as an InvalidOperationException for dropping a non-empty database, falls through to return SUCCESS. I could map those to Status.ERROR, but then the cause would be lost. Rethrowing lets the caller record the real failure. So the method declares throws TException and does a plain rethrow of e, which probably compiles through precise rethrow because the try body only throws TException or unchecked exceptions. The Throwables import then becomes unused. Callers of handleDropInfo now have to handle TException, and I still need to check them.

The test should cover both sides. First, on a target that already has db1 but not the function, handleFunction for a source function must return SUCCESS. Second, with a table created in db1, a database-level DropInfo must throw an InvalidOperationException rather than return, and the test fails if it returns normally.